The delete-images callbacks in the downloads screen are hard to read. The result flag is named `valueOf`, which tells nothing about what it means, and the activity gets copied into throwaway locals. Make these callbacks clear to read and maintain, with no change in what users see.

In DeleteImagesErrorCallback, `onValuesReady` takes its boolean as `valueOf`. It copies the `activity` field into `activity2`, logs "onDeleteSavedImages: %b", and when the flag is false shows a message dialog using the remove-images title and the unexpected-error text. The flag plainly means whether the delete succeeded, so I'm renaming it `success`. I'm also dropping the local copy and using the final `activity` field directly. Because the field is final, the copy added nothing.

DeleteImagesCallback has the same pattern, with `valueOf` and local `activity` copies inside both branches, so I'm cleaning it up the same way to keep the two listeners consistent. Renaming a parameter in an implementation doesn't affect the `ValuesListener` interface or its callers. Behaviour stays identical: the same log line, and a dialog only on failure. A test could call `onValuesReady(false)` and check that the error dialog appears, then call it with true and check that nothing is shown.